The view-binding classes look up child views through a local ViewBindingHelper. Its package differs from module to module (y, util, bindingutil, binding), and so does its method name. The lookups should all go through the standard AndroidX view-binding helper. That way every binding class behaves the same and there is no bespoke helper to keep in step.

Right now FragmentRulerCalibrationDialogBinding imports y.ViewBindingHelper. Its bind method calls findChildView on the root view for cancel_button, confirm_button and value_view. It casts each result to TextView or EditText and breaks out of the missingId block at the first null. Sibling bindings import the same kind of helper from other packages: util, bindingutil and binding. Some call findChildView and others findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, so I am switching every call to it. I could instead unify the homegrown helpers into one, but that keeps a bespoke class that the library already covers.

The missingId control flow, the checking order and the explicit casts stay exactly as they are. Only the import and the helper class and method names in the calls change. The value_view comment still holds: a wrong view type still throws ClassCastException. The module probably needs the AndroidX viewbinding dependency, and that still needs a look. So do any remaining references to the old helper classes. A test should bind each layout and confirm the fields are non-null, and that removing one id still reports that id as missing.